In the MFA prompt screen, the code that loads the default logo uses misleading local names. `packages` holds a single package name, `packageId` holds a drawable resource id, and `placeholderHideImg` is just the placeholder drawable. This makes the logo setup hard to read next to similar code in the other onboarding screens. The names should say what each value is, with no change in behaviour.

Right now `MFAPromptActivity` asks the package manager for the name belonging to `Binder.getCallingUid()`. It then looks up the "logo" drawable id in that package, loads the drawable, and sets it on `img_logo`. The same drawable serves as the Picasso placeholder in both branches, the `logoOnboardingUrl` one and the `companyLogoUrl` one. Only the names are wrong: `packages` suggests a collection, `packageId` suggests a package rather than a resource, and `placeholderHideImg` hints at hiding, which never happens. I am renaming them to `packageName`, `resourceId` and `placeholder`; the first two match what `MFASetupActivity` already uses for the same steps. That keeps the screens consistent and easy to compare.

This is a pure rename, so I keep the logic as it is, including the `!!` on the resource id and on the placeholder. Every use of the old drawable name has to change, including both `.placeholder(...)` calls, or the file won't compile. No existing behaviour should change, so a test would only need to confirm that the logo and the placeholder still show as before for both URL branches.